The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. One class even imports `ViewIds` on its own. Every binding for these fragments, such as the multi-SIM list, should resolve its toolbar, back button, list and register button through the normal `R.id` constants. The bindings should agree with the rest of the app's resource references and keep building and binding as the resources change.

The binding constructor for `ListMultiSimFragment` uses `R.ViewIds.tvTitleToolbar`, `R.ViewIds.ivBack`, `R.ViewIds.ln_multiSim` and `R.ViewIds.btnDangKy` in its calls to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings use the same odd `ViewIds` nesting. What `ViewIds` is, and whether it stays in step with the generated resource ids, is unclear. The plain fix is to point every lookup at `R.id.<name>` and keep the ids' names exactly as they are. That leaves the field/method description strings, the view types, the stored views used by unbind, and the `DebouncingOnClickListener` wiring untouched.

I prefer to rewrite the references in place rather than alias `ViewIds` to `R.id` in one spot. An alias would keep the odd indirection alive. `ThongTinThueBaoFragment_ViewBinding` also needs its `R.ViewIds` import changed to `R`, or it will not compile once its references say `R.id`. The same rename runs across the other bindings too: `FragmentRegisterHomeCombo`, `ListWifiFragment`, `LanToaListShareSuccessFragment` and probably more. Afterwards I should search for any leftover `ViewIds` use and decide whether that holder can be dropped. A test should inflate each fragment's layout and check that binding succeeds with the right view types. It should also check that a click on the back button, and here `btnDangKy`, reaches `onClickBack` and `onClickRegister`.